In the holiday calendar, tapping a day in January through September finds no holidays or notes for it, even when some exist. Days in October to December work. It looks like the month is written differently for the clicked cell than for the stored dates. Day and month should always be written the same way, as two-digit text, so every month matches.

The holiday lookup works by string comparison. It formats each date in the range as "dd/MM/yyyy", splits it on "/", and compares the day and month parts with the clicked cell. In onItemClick the day is padded by hand to two digits, but the month comes straight from mDetails unpadded. So "3" never equals "03", and only two-digit months ever match. The long-click path builds utility.clickdate as day-month-year with the same unpadded values, for example "5-3-2024".

I could pad the month in onItemClick the way the day is padded. But that fixes one caller and leaves the long-click date and any other users of mDetails inconsistent. Instead, mDetails.getDay and getMonth will return two-digit strings ("05", "03"; "00" for padding cells), so every caller gets the dd/MM form. I still need to check two things. First, that the manual day padding in onItemClick only pads one-character values and so does not double-pad. Second, that anything that treated these getters as ints is updated. The comments about padding become wrong and must be rewritten. A test should pin down that a single-digit month matches its holiday, that a long-click yields "05-03-2024", and that padding cells give "00".